The server never takes database backups on its own. BackupJob only runs when someone builds the job by hand, passes it a storage folder and schedules it on the manual scheduler, which is also all the backup test exercises. An operator should be able to set a backup folder (`backup.storage.path`) and a schedule (`backup.cron`) and have the server run backups on that schedule after every start. Leaving the folder unset should mean no scheduled backup. The backup test should cover this real startup path rather than a hand-assembled job, so it proves what production actually does.

Today the database-backed scheduler is set up in SpringQuartzConfig with a fixed array of triggers: the storage monitors, notice cleanup, subscription checks, AD sync and the rest. BackupJob is not among them. The only way BackupJob runs is the route BackupJobTest takes. It builds a JobDetail with `BackupJob.createBackupJobQuartzJobKey()` and puts a `BackupStoragInfosLess` holding the folder into the JobDataMap under `BACKUP_JOB_BACKUPSTORAGINFOSLESS_PARAM_NAME`. It then schedules that detail with a `startNow` trigger on `scheculerFactoryBeanManually`. Nothing reads a setting, so a deployed server never backs itself up.

I plan to add two values to SpringQuartzConfig. `backup.storage.path` defaults to empty, and empty means no backup job is registered at all. `backup.cron` defaults to 3 a.m. daily. When a path is set, I build a durable JobDetail for BackupJob under its existing key, with the same JobDataMap entry the job already reads, and hand it to `setJobDetails`. I then append a cron trigger for it to the trigger array before `setTriggers`.

I give the trigger the job key's name and group. The factory already calls `setOverwriteExistingJobs(true)`, so on restart the persisted trigger and job are replaced rather than duplicated, and a changed cron or folder takes effect. I considered adding another trigger factory bean like the existing ones, but those are unconditional beans. The empty-path case is much simpler as a plain branch in the method. Scheduling from a service at runtime would also work, but it would split backup registration from where every other recurring job lives. Building the array into a local first and adding to it with ArrayUtils keeps the existing entries untouched.

There are edge cases to keep in mind. The folder may not exist when the cron fires. BackupJob's existing handling should then leave a BACKUP_FAILED notice mentioning INVALID_PATH to admins and leave the server writable, and the second test pins exactly that. The job must be durable, since it is registered alongside its trigger and should survive on its own. Storing a `BackupStoragInfosLess` in the JobDataMap of a JDBC job store means it gets persisted, so it probably needs to be serializable. That needs a look.

The test should now boot the real configuration. I'll set `backup.storage.path` to a fixed folder under `java.io.tmpdir`. I'll set `backup.cron` to `0 0 0 1 1 ? 2099` so the schedule cannot fire on its own during the run. The test injects `scheculerFactoryBeanManuallyInDatabase` and fires the job by its key through a trigger helper on JobRuns, which probably has to exist or be added. Because the folder is now a fixed setting rather than a fresh temp directory per test, I create it in `@BeforeClass`, which clears it first, and delete it in `@AfterClass`. The missing-folder test deletes the folder and recreates it in a `finally`. The hand-built JobBuilder, TriggerBuilder, JobDataMap and BackupStoragInfosLess imports in the test go away.

The success test should still pin the important outcomes. There should be exactly one folder under WorldCardTeamBackup, holding a dump with `CREATE TABLE public.account` and a control file with FINISHED status. `BACKUP_RUNNING_STATUS` should be FINISHED, and `lastbackuptime` should be newer than the start time. Read-only mode should be observed during the run and cleared afterwards. Together these show that the job the server schedules from settings reads its folder correctly and behaves like the manually built one did.